The social feed item composables no longer build cleanly against the current sizing helpers. The card, summary, accept-pill and reject-pill padding calls pass values whose form no longer matches what the padding function and the float-dp helper expect. The file also imports the Java-side function interface types directly, which Kotlin discourages in favour of its built-in function types. I want this file to compile again and to use the helpers in their current form, while keeping exactly the same padding values on screen: 13.71 scaled and 8.23 on the card, and 10 scaled and 6.4 on the three pills.

Inside `SocialItemLambda`, each padded container goes through `androidx.compose.foundation.layout.a_2.m`, which takes a modifier and two size arguments. The card passes `dpWidthScale(13.71)` and `toFloatDp(8.23)`. The summary, pill and reject blocks pass `intWidthScale(10)` and `toFloatDp(6.4)`. `toFloatDp` is probably now an extension on `Double` rather than a top-level function taking the number as its argument. So every `toFloatDp(x)` call becomes `x.toFloatDp()`.

`intWidthScale(10)` probably returns a wrapped `Dp` value now. The padding slot it fills wants a plain float, so I unwrap it with `.value`. The card's `dpWidthScale(13.71)` argument stays as it is. It presumably already yields the type that slot accepts, but I want to confirm that against the helper's signature.

The `kotlin.jvm.functions.Function0/1/2/4` imports can go. Kotlin maps `Function0` and the others to its built-in function types without any import, and referring to the `kotlin.jvm.functions` classes by name is discouraged. The new `IndexedItemAction` already uses `Function0<Unit>` and `Function1`, and `StoryBubble` uses `Function0<Unit>`, with no import. I need to check that nothing in this file depends on those names resolving to the JVM interfaces. Any use should resolve to the built-in types, which compile to the same interfaces, so lambda casts and `invoke` calls keep their behaviour.

I prefer fixing each call site over adding a shim overload of `toFloatDp(Double)` or an `intWidthScale` that returns a float. A shim would keep two ways of saying the same thing and hide the type change. The call sites are few and all of the same shape, so it is cleaner to update them.

The main risk is units. `.value` must return the same number that `intWidthScale(10)` used to pass, with no extra scaling, or the pills will shift. The same applies to the extension form of `toFloatDp`.

A test or screenshot check should cover the following:
- The card's padding is unchanged.
- The summary, accept-pill and reject-pill padding is unchanged.
- The story-row tap still opens the tapped group through the callback.

Other files that call `toFloatDp(...)` or use `intWidthScale` as a float probably need the same treatment. A project-wide search should find them.